The corner locator in `scan.corner` still works only with the project's own bit matrix, point, exception and math helper types. The rest of the scanning code is moving onto ZXing's types. As a result, a caller holding a ZXing `BitMatrix` cannot hand it to the locator. Its corners cannot go straight into ZXing-based code or be compared with ZXing's rectangle detector, and its failures are not caught as a ZXing `NotFoundException`.

The locator should accept a ZXing `BitMatrix`, return ZXing `ResultPoint`s and throw ZXing's not-found exception. Its search behaviour should stay the same.

Right now `CornerLocator` takes a `matrix.BitMatrix` and reads its `height` and `width` fields directly. It centres a box on the given point using half the search size. If that box does not lie fully inside the image, it throws `DecodeException.NotFoundException`. `locateCorners` grows the box outward in four directions until the dark region is enclosed, throwing when it runs past an edge. It then cuts diagonals of growing length across each corner to find black pixels. Each found point is shifted one pixel per axis, in a direction that depends on which half of the image the bottom-right point falls in, and the four are returned as `barcode.Point`s. `findBlackPoint` uses `util.MathUtils.round` and `distance` to step along a line and returns a `Point` for the first black pixel, or null.

The problem is purely about types. Neighbouring code such as `PatternDetector` and `DataMatrixReader` is switching to `com.google.zxing` classes, so callers will hold ZXing's `BitMatrix` and expect `ResultPoint`s back. They will also catch ZXing's `NotFoundException`, which a `DecodeException` would slip past. I could write adapters that copy a ZXing matrix into the local type and convert the points back. That means copying on every call and keeping two parallel type families alive. It is simpler to make the locator speak ZXing's types directly, so I'll do that.

I want the geometry left exactly as it is: the half-size rounding, the bounds check, the expansion loops, the diagonal margin from `right - left`, and the plus or minus one shifts. Only the types and the way they are accessed change. Width and height come from `getWidth()` and `getHeight()`, and point coordinates from `getX()` and `getY()` instead of field reads. Every throw becomes `NotFoundException.getNotFoundInstance()`. The math helpers come from `com.google.zxing.common.detector.MathUtils`. I still need to confirm that its `round` and `distance` signatures take floats the way the call sites use them. `findBlackPoint` builds a `ResultPoint` from integer pixel coordinates. Those widen to float, so the returned values should match what the old `Point` held.

A few edge cases need care. A zero-length diagonal gives a distance of 0, so the loop samples nothing and returns null; that must stay true. A box that overflows the image at construction must still throw before any search begins. A blank image has to fail inside `locateCorners` rather than return garbage. With a 40×40 matrix centred at (20, 20) and size 10, the box spans 15 to 25 and passes the constructor check, so the failure must come from the search itself.

Beyond this file, every caller that caught the old `DecodeException` from the locator needs to catch `NotFoundException` instead. Callers that read `Point` fields need to switch to the `ResultPoint` accessors. I should check whether anything still builds a `matrix.BitMatrix` just to call this class. Once nothing else uses the old local types, they may be removable, but that needs a look across the project first.

A test should encode a Data Matrix with ZXing's `DataMatrixWriter` and run the locator from the image centre with size 10. It should assert that the four corners are equal, in order, to what ZXing's `WhiteRectangleDetector.detect()` returns for the same inputs. That pins both the geometry and the point type. It should also show that a blank 40×40 matrix makes `locateCorners` throw `NotFoundException`, so the exception type callers depend on is locked in.